The revoke-push-consent mutation class is out of step with the generated GraphQL support code around it. It refers to a response adapter, a mutation type and a selections object under names and packages that no longer match. Its `infos` list also cannot hold null entries, while the response adapters treat each entry as nullable. The mutation should again compile against the current adapters, model and selections, in the same way the register-push-consent mutation does. Push-consent revocation should decode its response without type mismatches.

Today RevokePushConsentMutation imports RevokePushConsentMutation_ResponseAdapter from the adapters package and MutationType from the models package. It also imports RevokePushConsentMutationSelections, uses `.root` for its selections, and returns `ResponseAdapter.Data.obj()` from `adapter()`. The response decoding now lives in a RevokePushConsentAdapters class in the `adapter` package. That class imports Info, RevokePushConsent and Data directly from this mutation class, so the mutation's nested types must be exactly what the adapter builds. The variables adapter stays in the `adapters` package under its current name, so that import stays as it is.

I'm pointing `adapter()` at `RevokePushConsentAdapters.RevokePushConsentDataAdapter`. The models type is named Mutation, which clashes with Apollo's Mutation interface that this class implements. I'll import it with the alias MutationType, which keeps `MutationType.type` in `rootField()` unchanged. The sibling RegisterPushConsentMutation does the same. For the root field I'm switching to RevokePushConsentSelections, but its member is `revokePushConsent`, not `selections()` as on the register side. That name, and the exact name of the data adapter nested in RevokePushConsentAdapters, still need a check against those files.

I'm changing `infos` to `List<Info?>?`. The list itself can be absent, and each entry may also be null, which matches the nullable-list-of-nullable-objects shape the register adapter writes. Anything that reads `infos` through this class now has to handle null entries, and those callers probably need a look. A test should decode a response whose `infos` holds a null entry and one with `success` unset, and should check that a response missing `revokePushConsent` throws.